The onboarding screens (weight, height, goal weight) slide their sections in and out using offset objects whose names are numbers or letters, such as WeightPickerMinus1000B, Minus1100MapperAlt and WeightPickerPlus400C. From the call site you cannot tell which offset belongs to the top bar, the progress bar, the title or the buttons. You cannot tell whether it is for entering or exiting. Some names even suggest another screen. Please give each offset a name that states its screen, its section and its direction. Every animation must look exactly as it does today, so the code is easier to read and tune.

In WeightScreen every section except the next button sits in an animateEnterExit block that pairs a slideInVertically with a slideOutVertically. Each one takes an initialOffsetY or targetOffsetY object. Today those objects are named after a number and a suffix: WeightPickerMinus1000 and WeightPickerMinus1000B for the top bar, Minus1100Mapper and Minus1100MapperAlt for the progress bar, and Minus1200Mapper for the title. The WeightPickerPlus400 to Plus400D family serves both the button box and the nested next button. The naming isn't even consistent within this one screen. HeightScreen has the same problem with names like HeightPicker1 and HeightScreenLimit2, and GoalWeightScreen uses Minus1000A and Minus1000B.

These are not real defects in behaviour. The cost is that the names describe a value, not a purpose. Changing the top bar's exit distance means working out which of several "Minus1000" objects it uses. The numbers in the names also go stale the moment someone tunes a value. So I want names built from screen, section and direction: WeightTopBarEnterOffset and WeightTopBarExitOffset, then Progress, Title, Description, UnitRow, Input, ButtonBox and NextButton, each with Enter and Exit. I'll use the matching Height and GoalWeight prefixes in the other two screens.

I'm keeping one object per enter and per exit, even where both return the same constant. WeightProgressEnterOffset and WeightProgressExitOffset both ignore the input and return -1100. WeightTitleExitOffset returns -1200, like its enter counterpart. Sharing one object per section would be shorter. But the current code already keeps enter and exit apart, and separate objects let someone tune one direction without touching the other. I'm also keeping them as Function1<Int, Int> objects rather than inline lambdas. The call sites then stay one-word references, and each offset stays a stable singleton, as it is today. A short doc comment on each object will note that the input is ignored, and that the enter and exit versions currently match where they do.

The main risk is slipping a value while renaming. Each new object has to return exactly what the old one returned, with the same sign. The Plus names probably stand for positive offsets that push the input and button areas in from below, and those must not become negative. The next button is easy to mix up with its parent box, because both came from the same Plus400 family. Only the identifiers change; the tween durations, delays and easing stay the same.

Beyond this file, the old offset objects have to be removed or renamed so nothing dangling remains. HeightScreen and GoalWeightScreen get the same treatment in parallel. Any other references to the old names need a project-wide search. The new objects live in com.rennerel.dietplans.ui.screens.onboarding, probably the same package as the screens, so no imports should change. I still need to confirm that for each screen file.

For tests, I'd pin each new object's output for a spread of inputs: zero, a typical measured height, a negative number and a large value. Each should return the constant its predecessor returned, which shows the input really is ignored. The -1100 and -1200 cases are worth asserting explicitly, along with the fact that each enter and exit pair still agrees where it agreed before. A quick manual run through the three onboarding screens should confirm that entering and leaving each one looks unchanged.